When a session saves a Map-Reduce tab and later rebuilds it, the job does not always come back as the user left it. A function that is still being typed and does not yet parse probably does not survive the round trip as typed. The "documents shown" limit in the output options is not saved at all. The restored tab should show exactly what the panels held: every editor text as typed, finished or not, along with the options, which panels are in use, the documents-shown value and the dirty flag. Reopening a session should never rewrite or drop someone's unfinished work.

Today createSnapshot stores the job under a single "job" key as the string serializeState produces. That is the same text used for copy and save, made by jobRunner.buildState from an options map and a state map. The state constructor reads it back with jobRunner.parseState and hands the result to applyState. So the session goes through the job-file format in both directions. An editor text that is only half written, like "function(){ emit(this.customer, ", probably does not come back verbatim from that format. The snapshot also never records outputOptions.limitField, so the documents-shown value resets on restore.

The fix is for the session to stop going through the file format. applyState already reads a flat map keyed by inputDB, mapReduce and the panel keys. The gathering half of serializeState builds that map before it moves the option keys out. I will split that half into a private collectState(options). It fills the state map with the database, the collection and each active panel's texts as typed, and puts the panel options into the options map it is given. serializeState then calls it, puts mapReduce into options, removes the option keys from state and builds the text as before, so copy and save keep their format. createSnapshot calls collectState with a throwaway HashMap and puts the whole result into the MapReduceState. It also stores the limit field's text under "documentsShown". The constructor then calls applyState(state) directly and sets the limit field from that key. I prefer this to teaching buildState and parseState to keep raw text, because the file format serves other readers.

Order on restore matters. applyState and setting the limit text can both mark the tab dirty, so setDirty with the saved flag must stay last. Inactive panels are still left out of the map, so they restore as unused through applyState's setUsed handling. In serializeState, mapReduce now goes into options after the panels have run, where before it went in first. A panel that wrote its own mapReduce option would now lose to the collection, so I need to check that no panel writes that key. The snapshot map also holds database, collection, retainResults, selectedTab, dirty and the connection info alongside the panel keys. I need to confirm no panel key clashes with those. Snapshots saved earlier under "job" also need a look.

The selectedTab restore still depends on the panels being rebuilt in the same order, and that part does not change.

The test should set an unfinished map function, an active finalize panel, a query limit, a merge output and a documents-shown value of 20, then restore from cloneState. It should assert that serializeState is equal on both tabs, that getLimit returns 20, that finalize is active and scope is not, and that the restored tab is dirty.